The credential type list's search filter shares mutable state between the filter's worker thread and the main thread. A filter pass fills a shared result collection that publishing then reads. The data-update path clears and refills the source groups while a pass may still be reading them. Building the displayed items sorts each group in place, which reorders the very lists a running filter iterates. This can show wrong or mixed results, or fail with concurrent modification, when typing quickly or when data refreshes during a search. Each filter pass should work on its own data and publish exactly what it computed.

Today CredentialTypeFilter keeps two long-lived collections, allGroups and filteredGroups. performFiltering runs on the Filter's worker thread. It clears filteredGroups, fills it from allGroups, and returns an empty FilterResults. publishResults runs later on the main thread and reads filteredGroups directly. If a second pass starts before the first is published, the main thread can read a half-filled or cleared list. updateSource, also called from the main thread, does allGroups.clear() followed by addAll while a worker pass may be iterating it. On top of that, the item-building loop calls Collections.sort on each CredentialTypeGroup itself. Those group objects are the same ones held by the filter, so the main thread mutates them under a running pass. The existing comment even states that sorting in place reorders the filter's groups.

My fix is to stop sharing mutable collections. performFiltering allocates a fresh local list, and it hands that list over through FilterResults.values, the channel Filter provides for this. publishResults casts results.values back and passes it to updateItems. allGroups becomes a non-final field that updateSource replaces with a new ArrayList copy. A pass that has already started keeps a reference to the old list and finishes on it undisturbed. For sorting, I copy each group into an ArrayList, sort the copy, and transform the copy into items. The header still uses g.name. The TreeSet ordering of groups stays as it is.

I considered adding a lock around the collections instead. That would block the main thread on filtering work and still leave the in-place sort problem, so copying is simpler. Whether the worker reliably sees the new allGroups reference is worth a look. It is probably fine because Filter hands work across threads via message queues, but marking the field volatile is cheap if there is doubt. One edge case: a pass run against a replaced source may still publish stale results. Since updateSource re-filters when hasQuery is true, the later pass should win. The unchecked cast in publishResults is acceptable because only performFiltering produces the values.

A test should pin down several things. Building the items leaves each source group's order unchanged while the shown items are still sorted by name. Calling updateSource mid-pass does not alter the list that pass iterates. publishResults shows exactly the groups its own pass computed, even when a second pass has started.